SlidingPanel has fallen out of step with the consolidated UI API. The wrapper base class's initializer and the page-swipe handler's entry point were renamed and unified, so the panel's old calls no longer match. It should build against the unified names and behave exactly as before.

Right now initSlidingPanel calls super.initWrapperNode() before resetting expanded to 0 and offset to 0.0f. In applyEvent, when the event isn't touch-locked and the panel is neither hidden nor disabled, it forwards the event to its content through PageSwipeHandler.bindContent. Sibling classes are moving to the unified names: AnimatedWidget and ScrollContainer now call initWrapper(), and the style2 Widget routes events through PageSwipeHandler.handleSwipe. So this panel's two calls go stale and need to switch to initWrapper() and handleSwipe.

I only rename here. I keep the guard order, the dragPageId check and the strict-inside versus edge handling for the handle exactly as they are. I don't add a compatibility alias, because callers across the project are being moved together. A test should check two things. First, a fresh panel starts collapsed with zero offset. Second, an unlocked, visible, enabled swipe still reaches the content, while hidden, disabled or touch-locked states still skip it. The remaining call sites and subclasses probably need the same sweep.